In the reward order screen, pressing search on the soft keyboard in the input field does nothing, because the editor action arrives without a key event. Searching from the keyboard should work, and a hardware Enter press should trigger exactly one search, not two.

Right now the editor action listener on mEtInput reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but it only calls search() when event is non-null. Soft keyboards usually deliver the search action with a null event, so the normal path from the on-screen key is dropped. Hardware Enter produces a non-null event, and likely both a down and an up callback, so that path can search twice.

I will call search() when the event is null or its action is KeyEvent.ACTION_DOWN. That makes the IME path work and limits a key press to its down event. Dropping the check entirely would bring back the double search on hardware keys. The listener's return value stays as it is, and I update the comment to match. A test should show one search() call for a null-event IME_ACTION_SEARCH, one for ACTION_DOWN, and none for ACTION_UP.